In SampleActivity1, the view binding for the sample screen is referred to as `qe1` throughout `initReact` and in the `onSchemeClick` and `onApplyClick` helpers. The name says nothing about what it is, so readers have to trace back to find out that it is the `SampleBinding`. I want it renamed to something that plainly says it is the binding, used the same way in every one of these places. The screen's behaviour, its click handlers and its event subscriptions should stay exactly as they are. This is a readability cleanup only.

Right now `initReact` calls `binding.let { qe1 -> ... }` and then works through `qe1` everywhere inside. It sets `displayInfo.text` from the `GradientViewHelper` colours and adds `storyItems.renderedView` to `storyContainer`. It wires a long list of `onClick` and `setOnClickListener` handlers, and it adds the `NavigationBar` view to `rootView` and sets `rootView`'s background colour. Two private helpers, `onSchemeClick` and `onApplyClick`, also take a `SampleBinding` parameter named `qe1`. The name `qe1` is unclear and carries no meaning, and that is the whole problem. Nothing is broken at runtime.

I'm going to name the lambda parameter and both helper parameters `binding`. That matches the property the lambda is taken from, and it matches how the layout class is named. The obvious catch is that `binding.let { binding -> ... }` shadows the activity's `binding` property inside the block. Kotlin will probably flag that with a name-shadowing warning. I considered dropping the explicit parameter and using `it`, or switching to `with(binding)` or `binding.run`. `it` is worse for a block this long, with nested lambdas that have their own implicit parameters. The receiver forms would change what `this` means across the whole block, and the code already relies on `this@SampleActivity1` in several places plus an inner `NavigationBar().run`. I'm keeping `let` with a named parameter so the structure stays as it is and only the name changes. The shadowing does no harm, because the parameter is the very same object as the property.

The same reasoning covers the helpers. In `onSchemeClick` and `onApplyClick`, a parameter called `binding` hides the property of the same name. The callers pass the binding straight from the `let` block, so `binding.testScheme.text = null` and `binding.doAsync { }` hit the same instance as before. I'm keeping the parameters rather than having the helpers read the property directly. That keeps the signatures and the call sites `onApplyClick(binding, view)` and `onSchemeClick(binding, it)` unchanged in shape.

There are a few spots where name resolution needs care. Inside `NavigationBar().run { ... }`, `this` is the navigation bar, so I should confirm that `NavigationBar` has no member called `binding`. Otherwise `binding.rootView` would bind to that member instead of the lambda parameter. The `KBus.subscribe` lambdas and the click lambdas capture the outer name, and all of these resolve to the same object. The `testAutoSizeText` and `testImportMedia` blocks use `this@SampleActivity1` and are unaffected. I should also check the rest of the file for any remaining `qe1`, for example in code between the handlers, so the old name doesn't survive anywhere.

No other file needs to change, because the helpers are private and the rename is purely local. I'll let the IDE's rename refactoring do the work so every occurrence is updated together, and I won't edit by hand.

Since behaviour is meant to be identical, the main check is that the project compiles with no new errors and that no new shadowing warning affects any reference other than the intended ones. A quick manual pass on the sample screen should confirm the wiring. The display info text should appear, and the navigation bar view should be inserted at index 0 of `rootView`. Tapping the scheme button should clear its text and fire the view intent, and the network button should still run `onApplyClick`. If there is a UI test for this activity, it should pin down that these views are still wired after the rename.